Tapping a CPC campaign (either a top banner on the offer wall or a link item in a campaign tab) on a device with no browser or other app that handles the link crashes the app. It should instead show the usual failure dialog saying the URL is invalid. This matters because the offer wall must not crash when no app can open a link.

In OfferWallActivity, the CPC path builds an ACTION_VIEW intent from viewModel.campaignUrl and calls startActivity directly. CampaignFragment does the same with categoryViewModel.campaignUrl. When nothing on the device resolves the intent, startActivity throws (probably ActivityNotFoundException), and both call sites let the exception go uncaught. The fix is to wrap each startActivity in a try/catch. In the activity, the catch shows the invalid_url string through showFailedMessage. In the fragment, it calls showFailureDialog with that string and a no-op action, since the fragment uses that helper. I could check resolveActivity first instead. But on newer Android versions, package visibility rules make that check unreliable, so catching the exception is simpler and also covers a malformed URL.

For tests, I make Robolectric's shadow application check activities so that no browser resolves. Then I click the 1005 banner in the OfferWallActivity test and the 1006 item on tab 2 in the CampaignFragment test. Each test asserts that tv_dialog_reason in the dialog shows invalid_url.